The in-app (App Studio) page screen shows the page fragment with nothing above it, so there is no title bar like other screens have. Users get no title for the app they are in and no way to add it from that screen. The screen should show a title bar across the top, with a title and an "add" action, and the page content below it.

Right now onCreateView in InAppFragment builds a bare FrameLayout, gives it a generated id, and returns it. The page fragment is placed into that container later, so it fills the whole screen. A FrameLayout stacks its children, so a title bar added there would overlap the page. I'll switch to a vertical LinearLayout that holds a horizontal title bar first, so the page fragment placed into the same container lands below it. The title bar gets a TextView with weight 1 and zero width, so it takes the remaining space. A Button follows, labelled from FormattedText.of("action.add"). Both get fixed ids, R.id.app_title_bar_title and R.id.app_title_bar_action, so other code can find them. Those ids probably need declaring in the ids resources. The container keeps its generated id, since that is where the page fragment goes. The imports change from FrameLayout to Button and LinearLayout.

Whatever fills in the title text, likely the app name passed to the constructor, and wires up the add button still needs a look. The test launches InAppFragment with "Quiz Night" and checks two things. The web view, found by R.id.inapp_webview, is still visible after the bridge's webviewLoaded runs. An external market link opens an ACTION_VIEW intent. It also calls the bridge from a background thread, so main-thread handling there should hold up with the new layout.